The Leagues tab on the Following screen is hard to work on and does not line up with the Teams tab next to it. It waits on an unclear wrapper around the onboarding data instead of a clear "lists loaded" signal. It feeds its list from several view-model collections through an adapter that does not match what the page shows. It also calls helpers whose names say nothing. The page should show the followed leagues and the top leagues once loading finishes, and following or unfollowing a league from that list should keep working.

Right now `LeagueFollowingFragment` registers on `parent.getFollowingViewModel().onboardingDao` through `ObserverBridge(FollowingActions(this, 10), 6)`. It is unclear what that observer does or when it ends up building the list. `setupExpandableList` hands three collections, `fixturesByDate`, `teamItems` and `scores`, to a `LeagueAdapter` and sets the fragment as its `listener`. The dividers come from `CompatResources.getDrawable`, and the back callback is added with `dispatcher.a(...)`. The click handler works on `Team<Any>` with `SET_FAV`/`REMOVE_FAV`. It checks `syncAvailable.latestValue()` before it saves, and it launches work with `ScopeHolder.appScope` and `qv0.c`. None of these names say what they are for, so the page is hard to trust.

I want the page to react to a plain signal instead. I'll observe `followingViewModel.emptyState` with the parent's `viewLifecycleOwner` and call `setupExpandableList()` only when the value is `true`. The scoping stays the same: updates stop when the parent's view is destroyed. The Teams fragment gets the same kind of inline observer on `loadingState`, so both tabs read the same way. I could keep a custom observer class, but a lambda shows the condition right where it is used. I'll also use `ContextCompat.getDrawable` and `addCallback` by name.

The page only shows two groups, "Following" and "Top Leagues", each with a "See all", so I'll use a dedicated expandable adapter that takes just the `scores` map. It gets a `followingFragment` reference so it can call `onTeamClicked` and `openSeeAll`. Children become `LeagueRequestState`, and the states become `FollowingState.FOLLOW`/`UNFOLLOW`. The casts on `scores["Following"]` move to `MutableList<LeagueRequestState>?`. The "contains before add" guard still stops a league from appearing twice.

Some things outside this file have to change with it. `FollowingFragment` must expose `followingViewModel` as a property in place of `getFollowingViewModel()`, and the view model needs `emptyState` and `scores` with these types. The save and delete coroutines now go through `SaveLeagueBlock` on `IoDispatcher.instance`, the save in `AppScope.global`. The follow path passes `(mainActivity, alarmLeagueId, dao)` and the unfollow path passes `(dao, leagueId, mainActivity)`. Both forms must really exist and do the right thing, and that still needs a look. Removal still runs in a scope made by `CoroutineScopeFactory.create`, not the app scope. The notification dialog now comes from `TimeZoneUtils.createNotificationDialog`, and the `"noti"` preference write stays as it is.

There are a few edge cases. `emptyState` may be null or `false` before loading ends. In that case the list is not built, and a follow tap shows the "An error occurred, please try again." toast, because only `== true` allows the save. That matches the existing comment that null counts as unavailable. The expansion limit is `min(3, leagueAdapter.groups.size)`, and with only two groups it expands both. `setupExpandableList` still returns early unless the activity is `MainActivity`. The observer can fire more than once, so `submitData` must replace groups and children rather than append to them.

A test should check four things:
- The list is set up only after `emptyState` becomes `true`, with exactly the two groups in order.
- `FOLLOW` adds the league to `scores["Following"]` once, and a repeat tap does not duplicate it.
- `UNFOLLOW` removes it, fires `sendDelete` with a `DeleteRequest` holding just that league id, and logs `following_league_unfollow`.
- With `emptyState` not `true`, following shows the toast and launches no save.